Deep-link routing lives in the same utility file as the preference helpers and the profile/permission plumbing. It pulls navigation and screen-destination types into a file that has nothing to do with navigation. Move the deep-link handling into its own place in the same package so the utilities file only holds what it is for. This is one part of a wider cleanup of the app's top-level navigation code. The behaviour of incoming links must not change.

The utilities file currently defines `handleDeepLink`, which takes a nullable `Uri`, a `NavigationState` and an `onDeepLinkHandled` callback. It reads the path. If the path contains "/movie/", it takes the text after the first occurrence, strips one trailing slash and navigates to `MovieViewScreen`. Otherwise, if the path contains "/show/", it navigates to `SeriesViewScreen` the same way. The callback fires for any non-null uri, even when the path is null or matches neither pattern. Because of this one function, the file imports `Uri`, `NavigationState`, `MovieViewScreen` and `SeriesViewScreen`. Its other helpers, such as `putLong` and the profile code, don't use any of them.

I'm moving the function as is into its own file in `com.renbetia.android`. I'm not reshaping it or folding it into the navigation graph. The wider rework is already changing `AuthNavGraph`'s parameters and the main activity's imports, and keeping the package and signature the same means existing callers need no import changes. I'm keeping the existing comments too: the movie-before-show precedence, the trailing-slash handling and the callback-on-any-non-null-uri rule are easy to break, and they're what link handling relies on.

Once the function is gone, the four imports it needed can come out of the utilities file, while the remaining imports stay for the code left there. Tests should pin down the current behaviour: "/movie/42/" gives id "42"; a path containing both segments opens the movie screen; a non-matching path and a null path still invoke the callback; and a null uri invokes nothing.